Touching the ad banner on the main screen opens the advertiser's click address on every touch event. A single tap, which is a down, a move and an up, can launch the browser several times. A tap should open the click address exactly once.

Right now the touch listener on the ad WebView in MainActivity calls Util.openWebLink for every MotionEvent it receives. A real tap delivers at least a down and an up, and often moves in between. So each of those events fires another view intent. The listener returns false so the WebView still gets the events, and I want to keep that. I'll only gate the link opening on the event action. I'm choosing ACTION_UP rather than ACTION_DOWN because a scroll or a cancelled press also starts with a down. Firing on up ties the action to a finished tap. The comment above the listener needs rewording to match.

The existing test, adTouchOpensTheClickAddress, dispatches only a down event. Under the new rule that would open nothing. I'll have it dispatch down, move and up. Then it should check that the first started intent is ACTION_VIEW with the click URL, and that started() gives nothing after that. That pins down "exactly once".